The player controller base class keeps several control operations closed to the code that hosts it. The viewer fragment that embeds the live and VOD controller views cannot hide the controls, toggle them, or connect the full-screen button mediator. Subclasses cannot ask for the usual auto-hide timer either. Callers should be able to drive these operations directly, and the existing behaviour must not change. In particular, the TalkBack rules that keep controls on screen while touch exploration is on must still apply.

Right now `hideControls` is protected open with defaults under `@JvmOverloads`, and `toggleControls` and `setFullScreenButtonMediator` are protected. `scheduleAutoHide` is private. Because of that, only the controller hierarchy can hide or toggle controls or bind the full-screen mediator, and a subclass that shows controls its own way cannot reuse the auto-hide scheduling. The fragment that hosts the live and VOD controller views and uses the SIS full-screen button mediator probably needs to do all three from outside.

I'm widening visibility rather than adding forwarding methods, because wrappers would only duplicate these entry points. `hideControls`, `toggleControls` and `setFullScreenButtonMediator` become public. The class itself is internal, so they are still reachable only inside the module. `scheduleAutoHide` only needs to go to protected, because outside callers have no reason to arm the timer themselves. The bodies stay as they are, so the accessibility guards still hold. An unanimated hide is skipped during touch exploration. `toggleControls` returns early when `playFeedEvent` is true or touch exploration is on. No auto-hide is scheduled while touch exploration is enabled. One thing still needs a look: any subclass that overrides `hideControls` as protected. Kotlin won't let an override narrow visibility, so those overrides have to become public too.

Tests should call these methods from outside the hierarchy. With touch exploration on, `hideControls(showAnimation = false)` should leave the controls visible, and an animated hide should still go ahead. `toggleControls(true)` should do nothing. Binding a mediator should make `imageFull`'s selected state follow `normalScreen`.